The stock alarm settings screen has fallen out of step with the shared components it uses. The common confirm popup, the alarm edit screen and the search screen now expose their entry points under different names, so this screen no longer builds against them. The alarm edit screen also now expects an existing alarm's memo rather than its stock name when it is opened for editing. The settings screen should build again and behave as it did before. Editing an alarm should pass along the alarm's saved memo, so the user sees their note when the edit screen opens.

This fragment handles StockNotificationEvent by opening confirm popups, the alarm edit screen and the search screen. It wires the popup's two buttons through setNegativeAction and setPositiveAction. It builds intents with AlarmModifyActivity.newModifyIntent and newRegisterIntent, and with SearchActivity.newIntent. The shared components now publish different names for these entry points, so every call site here needs to move to the current ones. The modify path also takes a memo where it used to take the stock name.

For the popups I am mapping by position, not by meaning. Each popup is built with "취소" as the left label and "확인" as the right. So the left click goes to the cancel handlers, onPopupCancel and clearSelection, and the right click goes to onPopupConfirm and requestDeleteStockAlarms. I need to keep that pairing exact. Swapping it would make "확인" on the delete popup only clear the selection and "취소" delete the alarms.

For the modify intent the argument list changes shape. stockName drops out, and memo now comes right after price, followed by isFuture and the tag "알림설정_종목탭_개별종목". Every argument is passed by position, so I have to check the new parameter order carefully. The register and search calls keep the same arguments and only change name. ModifyAlarm currently carries stockName, and it probably needs a memo field that the view model fills from the alarm being edited. I still need to check where that event is built and whether stockName is used anywhere else before I remove it. A missing memo, null or empty, should still open the edit screen cleanly. That depends on how the edit screen treats an empty value, and it still needs a look.

A test should check that the right button on each popup calls the confirm or delete path and the left button calls the cancel path. It should also check that tapping an alarm to edit it produces an intent carrying the alarm's id, code, price, memo and isFuture flag, in that order.